The challenges screens no longer compile against the current Genesis design-system components. The top app bar now lives in a different core package with renamed parameters, and shared composables such as the challenges tab and challenge card have changed their argument names. Move the "view all challenges" screen and its sibling challenge screens onto the current APIs without changing what users see or how back navigation works.

The view-all-challenges screen imports GenesisTopAppBar from the old commons compose appbar package. It calls it with sideNavigation = {} and onCloseButtonClicked = onBackClick. It also passes challenges and onChallengeClicked to ChallengesTabScreen for the solo and group tabs. The top app bar's home is now life.league.genesis.core.component.bar, and its slots are named titleContent and onLeftActionClick. ChallengesTabScreen now takes challengesList and onChallengeClick, and inside it ChallengeCard wants challengeCardUiModel and onClick. So I only need to switch the import and rename the named arguments.

The values themselves stay as they are. The title content stays an empty lambda. onBackClick still goes to the left action, so back remains available during loading and after a failure, because the bar sits outside the state switch. The same onChallengeClicked callback goes to both tabs. Keeping named arguments rather than positional ones helps in SearchExistingTeam, which passed its title lambda positionally before. Renaming everything consistently matters in the other screens too. CreateOrJoinTeamScreen uses onLeftActionClick. The search and team-list code needs new names on GenesisTextInput, GenesisIcon and ProfileAvatar. ProfileAvatar no longer takes isClickable, so I should check that taps still reach the enclosing item. A compile plus existing UI tests should confirm that back invokes onBackClick and that tapping a card in either tab calls onChallengeClicked with that challenge.